The app crashes when it finishes fetching 4D, TOTO or SWEEP results and tries to show its result toast: the notice, failure, or "Got new … results" message. On newer Android versions a toast can come back with no view, and the code still tries to center that view's text. The toasts should still show in that case, just without the centering, and the app must not crash.

In the post-execute handling of `ResultsFetchTask`, each toast is built with `Toast.makeText`, and then the code calls `toast.getView().findViewById(android.R.id.message)` so it can center the message `TextView`. There are three such branches: the server notice, the "Cannot get new 4D results" error, and the success toast. The lookup result is already null-checked before `setGravity`, but `getView()` itself is dereferenced without a check. On platforms where text toasts no longer expose a view, `getView()` returns null, and this chain throws a NullPointerException before `toast.show()` runs. So the user gets a crash instead of a message.

The smallest fix is to treat a null view the same way a missing message `TextView` is already treated. I will compute `v` as null when `getView()` is null, so the existing `if (v != null)` guard skips the centering, and `toast.show()` still runs. I will not build a custom toast layout, because the code already accepts a non-centered message as a fallback. The same pattern exists in `SweepFetchTask` and in the TOTO `ResultsFetchTask`, and both need the identical guard. Other toast call sites in the project probably need a look too. A test should pin down that, with a toast whose `getView()` returns null, each branch still shows the toast and does not throw.